The feed and category-search loaders fill the sticker list. They need to refer to the list's rows as packList and stickers, and to the loading indicator as progressView. Today only items and loadingView exist, so those loaders don't compile against the activity. All of these names must still refer to the same list and the same view.

Right now StickersListActivity has one list, items. It is handed to StickerListAdapter as adapter.items, and onCreate stores one loading view, loadingView, taken from R.id.loading_item. The feed loader, StickersLoadListener, is moving to packList. The category loader, StickersQueryListener, is moving to stickers and progressView. If I gave those fields their own lists or views, rows would end up in a list the adapter never draws. The notifyItemRangeInserted offsets would also go wrong, and hiding one spinner would leave the other visible. So I declare packList and stickers in the same declaration as items, each pointing to the same ArrayList. In onCreate I assign progressView and loadingView together from the same findViewById call.

Because items is final and the two extra fields take it as their value, they cannot drift apart unless someone reassigns them. They are public but also final, so no one can reassign them. The other places that still use items or loadingView, like seenIds handling and refresh, probably need a look so they stay on the same list. A test should check that after a load through either listener, items, packList, stickers and adapter.items are the same object and have the expected size. It should also check that the one loading view is gone.